Confirmation dialogs in the blur screen's reset action, and the same prompts elsewhere in the app, are built with an opaque class from the Google ads internal package. That ties basic UI to an unrelated library's internals. They should use the standard Android dialog builder and behave the same.

Today the reset button in Hill_Blur_Screen builds its "Do you want to reset?" prompt with yo0, imported from com.google.android.gms.internal.ads. The class and its methods have meaningless names (o, r, q, s), so it is unclear what each call does. Judging from the arguments, they set the message, then the "Yes" and "No" buttons, then show the dialog. Depending on an internal ads class for a plain dialog is fragile and hard to read. android.app.AlertDialog.Builder covers the same flow with setMessage, setPositiveButton, setNegativeButton and show. It also accepts the R.style.DimAlertDialog theme, so the look should stay the same.

ConfirmDialogListener with code 0 still handles both buttons. The same swap is needed in ActivityHolder, EraseHolder, Hill_ClrSplash_Screen, Hill_Main_Screen, Hill_SecondEditing_Screen and Hill_MyCreate_Screen. Where code uses the returned j_2, its i and j calls map to findViewById and getButton, and the unused imports go. A test should check that the reset dialog shows the same text and that both buttons still route to the listener.